Many local variables, parameters and fields in the audio player activity have names that say the wrong thing. The "keep downloads" flag actually holds whether caching is enabled. The "wifi only" flag actually holds auto download. A colour parameter is called a theme resource id. A shuffle menu item is called a repeat item. The metadata for artist, album and year is labelled composers, performers and listeners. Anyone reading or changing this code is misled. I want names that match what each value really holds, with the app's behaviour left exactly as it is.

The activity reads `CacheSettings.isEnabled()` into `cacheKeepDownloads` and `CacheSettings.isAutoDownloadEnabled()` into `cacheWifiOnly`. Later it tests `cacheWifiOnly` to decide whether to start downloading QUEUED items. A reader would take that for a Wi-Fi restriction when it is the auto-download switch. I'll call them `cachingEnabled` and `autoDownload`. Both playlist scan loops also use a bare `e` for the `AudioItem`, and I'll rename it to `item`. I need to confirm nothing else named `item` is in scope inside those loops, or the rename will shadow or fail to compile.

`setRingtoneWithPermission` and `requestWriteSettingsPermission` take a parameter named `ringtoneType`. That value is the group id: it is stored in `pendingPermissionType`, passed to `ActivityCompat.requestPermissions` as the request code, and switched on against `RingtoneGroup`. The RingtoneManager type is only derived from it later. `requestCode` describes it honestly, and it matches the parameter name the sibling activity already uses. The comment in the rationale dialog that mentions the parameter has to follow, or it will point at a name that no longer exists.

`applyThemeColors` receives an ARGB colour, where -1 selects a theme lookup. Yet the parameter is called `themeResId`, the style id is `toolbarThemeAttr`, and a `Context` is named `selectedThemeResId`. I'll use `color`, `toolbarStyleId` and `toolbarContext`. The style id is declared once inside the if block and once more afterwards in the enclosing scope. That is legal Java, because the inner block's scope has closed, so renaming both keeps it compiling. The caller, `onToolbarSwatchReady`, passes its text colour through, which fits the new name. The documented edge case stays: pure white equals -1, so it falls into the lookup branch.

Several smaller names need the same fix:
- `themeHelper` is a `ParentChecker`, so it becomes `parentChecker`.
- The field `appLabel` holds the id from `AppLabel.getLabelResId`, so it becomes `appLabelId`. Its uses in onCreate and in both share paths must change with it.
- In `updatePlayPauseButtons`, `run` and `running` become `playing` and `showPause`, since the local really means "show the pause button".
- In the track info handler, `newbadHtml` becomes `shoutcastText` and `statusText` becomes `onlineText`.
- When rewinding a row, `continuePlaylist` becomes `isCurrentTrack`, and the `svcPLaylist` typo is corrected.
- In the shuffle submenu, `repeatItem` becomes `shuffleItem`.
- The now-playing builder reads `audioItem.artist`, `album` and `year` into `composedBy`, `performedBy` and `forListeners`. These become `artist`, `album` and `year`, with matching `has*` flags, and the Javadoc example is rewritten in those terms.

I considered extracting helpers or merging the two near-identical scan loops, which the duplication invites. That would change structure and make behavioural review harder. Here I want a change a reviewer can verify as pure renaming. Sibling activities have similarly misleading names, such as a position field called a ringtone type and a label id called a theme index. They probably deserve the same pass, and I'll check each one.

No condition, constant or call order changes, so the app should behave identically. The first check is a clean build, which catches any missed reference to a renamed field or parameter. Tests should still pin down the risky spots:
- The now-playing text for title "Song", artist "A", album "B", no year and a web source, along with the cases that have no title or no source.
- `applyThemeColors(-1)` taking the theme lookup path, and any other value used as-is.
- Play and pause visibility being mutually exclusive, with play forced whenever another playlist is playing.
- The permission flow resuming with the same request code and track index.